The DC start-time form field still depends on the old internal select helper in app.client.internal. The shared select and picker utilities now live in the common base extensions, and the related form children (end time, choice) are already moving there. The start-time field should use the same shared utilities. It must keep its behavior: it shows the saved time, reopens the picker at the last pick, stores the selection and notifies listeners.

DCStartTimeChild builds its view through DCSelectHelper.createSelectView. It wires clearing through setOnViewClick and picking through setOnPickListener. It formats the saved time with DCSelectHelper.formatTime and opens the picker with DCSelectHelper.showPicker, passing timeData.timeMode and startCalendar as the lower bound. After a pick it calls setSelectTime and changeListener, and it clears nothing else. The shared utilities in com.mitara.base.ext expose the same operations under different names. There is CommonUtils with createSelectView and showDatePicker, top-level formatTime and setSelectTime, and bindClearClick and bindClick on the select view. The time mode is read through getTimeMode(). I import CommonUtils under the alias DCSelectHelper so the createSelectView call site stays as it is, and I import formatTime and setSelectTime directly. I mirror exactly what DCEndTimeChild does, so the two paired fields stay consistent. createSelectView evidently returns a non-null view, so buildFormChild can return View instead of View?.

The callback bodies stay the same. The clear handler still calls changeListener. The pick handler still seeds from selectValue as a Long, still passes startCalendar and a null upper bound, and still does no clearing. I need to confirm that bindClearClick really fires on clear and not on every click. If it fired on every click, changeListener would run more often than it does now. A test should show that a saved non-zero time is shown with its timePattern and that a zero time leaves the field empty. It should also check that a pick before startCalendar is still not possible, and that a pick stores the date and calls changeListener once.